The AI certificates profile view no longer compiles. It still uses the old name for the dropdown arrow icon from the shared certificates layout binding, and the old name of the helper that resolves the "earn certificate" link. It needs to build again and keep working as before: the arrow flips on expand and collapse, and tapping "earn certificate" opens the configured link.

Right now `earnCertificateLl`'s click listener passes `configuration.plAiUrl` to `AppUtils.resolveConfigLink`. If that returns null, the listener returns early and the tap does nothing. The collapse and expand paths set `aiDropDownIcon` to `ic_arrow_down` or `ic_arrow_up`. The binding now probably generates that view as `aidropDownIcon`, likely because its id in the certificates layout changed, and the helper is probably now `AppUtils.resolveLink`. Both references break the build.

I could rename the layout id back, but the public-profile variant `AICertificatesViewPublicView` uses the same `AiCertificatesLayoutBinding`. So I'll follow the new names: `aidropDownIcon` in both views' collapse and expand, and `resolveLink` here. I still need to check that `resolveLink` takes the same argument and returns null when nothing resolves. The `?: return@setOnClickListener` guard depends on that, so an unresolvable URL stays a no-op. Tests should pin down three things: collapse shows the down arrow, expand shows the up arrow, and a tap with no resolvable link does nothing.